QuWenSDKMainFragment calls a FragmentTransaction through unclear one-letter methods and uses an ApkInstaller check name that does not match the renamed helper. The fragment should show or swap in the discover page and hide the red-package ad when the partner app is installed, in readable code that compiles against the current utilities.

In init, the fragment hides mImvAdRedPackage when ApkInstaller reports "com.nordenex.hepaiandroid" as installed and shows it otherwise. It then either replaces the contents of R.id.rel_container with the discover fragment, adding a back-stack entry, or reveals it if it is already added. The transaction calls use unclear single-letter names: b with a container, fragment and tag; c with only the fragment; and a with no arguments. From their arguments and placement they are probably replace, show and commit. The ApkInstaller helpers are being renamed across the project (BaseWebFragment moves to isApkFile and installApk), so the installed check probably becomes isPackageInstalled.

I keep the logic exactly as it is and only switch to the readable names. Replace versus add, the back-stack entry and the tag from DiscoverFragment.class.getName() all stay. I still need to confirm that ApkInstaller really exposes isPackageInstalled with a Context and package-name signature. A test should check that the ad is hidden when the package is present and visible when it is absent, and that the discover fragment ends up in rel_container.